The guard and launch code still rely on the old subscription tier enum, while tier information is moving to a single entitlement type. Having two tier types risks mismatched comparisons and duplicated definitions. The guard inputs and their callers should use the shared entitlement tier consistently.

GuardInputs currently carries a batchId, a tier typed as subscription.SubscriptionTier, and a freeSessionActive flag. Its constructor null-checks batchId and tier. FreeBatchGuard branches on inputs.tier == SubscriptionTier.PAID in both of its modes, and LaunchRouteChecker compares premium.getTier() against the same constant. Once tier values come from app.entitlement.PlanTier, these checks have to compare against that type's PAID. Java will not compile an == between two unrelated enum types, and any adapter layer would only hide the mismatch.

I could keep SubscriptionTier in GuardInputs and convert at each boundary, but that keeps two enums that can drift apart. Switching the field and constructor parameter to PlanTier is simpler. The existing null check on tier still applies. Every caller that builds GuardInputs needs its argument type updated, and that still needs a look. PlanTier must have a PAID constant. Tests should pin that a PAID tier gets an AllowDecision in both modes, and that a non-paid tier without an active free session gets RefuseReason.NOT_PAID.